Several classes still use unclear type and local names where the Compose layout and runtime APIs are meant, such as the measure-policy and composer types. The names should match Compose across the sweep so the code reads plainly, and behaviour, including this protobuf message's initialization check, must not change.

In this message class, `isInitialized` copies `memoizedIsInitialized` into a local byte, `by2`. That field holds one of three states. A value of 1 returns true and 0 returns false. Any other value means the message has not been checked yet, so the method goes on to the field checks, such as calling `config.isInitialized()` when bit 128 of `bitField0` is set. The rename sweep that turns `kta` into `MeasurePolicy` elsewhere also reaches this file. It adds the `androidx.compose.ui.layout.MeasurePolicy` import and renames that local to `MeasurePolicy`.

I expect behaviour to stay the same. In an expression, Java resolves a simple name to the local variable before it looks for a type, so both comparisons still read the memoized byte. The import goes unused here but compiles. The name itself is misleading in a protobuf class, and it probably deserves a follow-up look so it is not copied elsewhere. A test should check three things: a cached 1 returns true, a cached 0 returns false, and the unchecked state still reaches the `config` check when bit 128 is set.